When AI quick fix proposals take longer than the wait allowed, the caller gets the proposal list back while the background job is still running. A late job can then add its proposals to a list that is already returned and perhaps already being read. This causes inconsistent quick fix lists or concurrent-modification errors. Late results should be dropped cleanly instead.

The background job builds its proposals and then checks `monitor.isCanceled()` before calling `result.addAll(proposals)`. The comment says this is to keep a cancelled job from appending to a returned result. But nothing on the caller side cancels the job. In both branches, the busy-indicator path and the `busyWaitOnJob` path with its timeout, the caller just adds the `ExplainWithAIAssistantProposal` and returns `result`. Even if cancellation were requested, the check and the append are not atomic. The job could pass the check, then the caller could return, and the job would append afterwards. Both threads also write to `result` without coordination.

I'll make the check-and-append in the job a critical section on `result`. On the caller side, within the same lock, I'll call `computeAIQFProposalsJob.cancel()` before adding the explain proposal. Once the caller holds the lock, either the job has already appended, or it will see cancellation and return `CANCEL_STATUS` without touching the list. Locking on `result` itself needs no extra lock object. Cancelling a job that has already finished should be harmless, but that is worth confirming.

A test should hold the job past the timeout and check that the returned list ends up holding only the explain proposal and is never changed after return.